The database manager's access to the readable and writable databases is being reworked, and the content provider still calls it the old way. The provider needs to keep serving queries and updates on the upload table, and still return nothing when no database is open.

Today `query` gets its database from `DaoManager.getReadableDB()` and gives back null if that is null. `update` gets its database from `DaoManager.getWritableDB()` and returns 0 if that is null. `DaoManager` now probably exposes these as Kotlin properties, `readableDB` and `writableDB`. The repositories are moving to an injected `daoManager` and reach the session through `daoManager.daoSession`. So the getter-style calls in the provider probably no longer resolve.

I could inject the manager here as the repositories do. But the system creates a `ContentProvider` itself, likely before any injection runs. So I keep the static access and only switch to the property names. The null guards stay, so callers still get null or 0 when the database is not ready. Other callers of the old getters still need a look. A test should check that `query` returns null and `update` returns 0 with no database. It should also check that a normal `UPLOAD_TABLE_DIR` query and update still reach the table.